The view-binding classes for our fragments and dialogs, including UpgradeToArtistDialogFragment_ViewBinding, EditShopProfileFragment_ViewBinding, ClaimShopSuccessFragment_ViewBinding and AppRatingDialogFragment_ViewBinding, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. Nobody can tell at a glance which call finds a view, which also checks its type, and which only casts a view that was already found. That makes the bindings hard to review and easy to get wrong when editing. I want the calls to say what they do. Binding behaviour must not change: the same views, the same error descriptions and the same click handlers.

Each binding constructor takes `source`, finds each child by its `R.id`, and stores it on the target. It passes a description string such as "field 'mUpgradeArtistTitle'" so that a failure can name the field. Today all of this goes through `Utils.a` and `Utils.b`. The meaning of those names is unclear, and `Utils.a` carries two different jobs depending on its arguments. With a class argument it finds the view and returns it as that type, as for `mUpgradeArtistImage` and `mUpgradeArtistMessage`. Without one it only finds the view, as for `mButtonContainer` and `mProgressBar`. `Utils.b` takes a view that was already found and casts it to the field's type.

The need is readability, not a bug fix. So I map each call to a name that states its job. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The main trap is the overload: I have to sort every `Utils.a` call by whether it passes a class. A call with a class needs the typed lookup. A call without one needs the plain lookup. Mixing them up would either change a field's type or fail to compile.

I keep the two-step shape for views that are both fields and click targets, such as the cancel and upgrade buttons. Folding those into one typed lookup would be shorter. But the binding code keeps the raw `view` in `cancelButtonView` and `upgradeButtonView` so `unbind` can detach their listeners. The lookup description also names both roles, for example "field 'mUpgradeArtistCancelButton' and method 'onCancelClicked'", while the cast names only the field. Keeping both steps preserves those messages exactly. The `DebouncingOnClickListener` wiring and the calls to `onCancelClicked` and `onUpgradeClicked` stay as they are.

The same renaming has to happen in every binding class that uses these helpers, not just this one. I still need to check that `Utils` actually exposes the three descriptive names, each with the same parameter order as the helper it replaces. If any binding class is left calling `a` or `b`, it will break once those names go away. I will search the project for remaining calls.

A test should pin down that behaviour is unchanged. Binding a complete layout fills every field with a view of the expected type. A layout missing a required id fails with a message that includes the description string. A view of the wrong type fails with a message naming the field. Clicking the cancel and upgrade buttons still reaches their handlers, and a second quick click is still dropped. After unbind, the kept button views no longer call back into the target.